The pool property dialog reports its "no pool" error using a bare number for the function code. Across the pool controllers, such magic numbers make error sources and pool checks hard to read and keep consistent. This dialog should use the shared named pool function code instead.

In SJctrPoolPropertyDialogDC.checkStartData, when the KEY_DETAIL_POOLDETAIL cache is null or empty, it logs a warning and throws an SJctrError built from the literal 31, MODULE_CONTROLLER and 107008. The 31 is the pool function code, but nothing in this file says so. Sibling classes are moving their pool-kind, tier-control and error-code literals onto named members of SJctrPoolUtility, so I will use SJctrPoolUtility.FUNC_POOL here and add its import. I prefer the shared utility to a private constant in this class, because a private copy could drift from the others.

Behaviour must stay exactly the same. FUNC_POOL probably equals 31, and I need to confirm that before relying on it, or the error code users see will change. The warn message and 107008 stay as they are. A test should empty the cache and check that the thrown exception still carries function 31 and code 107008. Other places, such as SJctrTierPoolSubWizard, still pass a literal 31 and could get the same treatment later.